The term layout items for a cover (CODIGO_CAPA) come back from the database in no defined order. The renumbering code has to re-sort them in memory by SEQUENCIA every time. The listing should already return items in sequence order. That way every caller of the list gets a stable order, and the renumbering can rely on it without sorting again.

The renumbering routine calls getListTermoLayout and walks the result, looking for the sequence where it starts renumbering. Because the select built with SQLCreator sets no ordering, the routine first runs Collections.sort with an anonymous Comparator on getSequencia. This fixes only that one caller. Anyone else using getListTermoLayout still gets rows in whatever order the database returns them. The cause is the query, not the loop. So I'll add an ascending sort on SEQUENCIA to the select through SQLCreator.addSort. That is the same helper that is replacing a hand-appended ORDER BY elsewhere in the project.

With the query ordering rows, the in-memory sort is redundant. I'll drop it and the now-unused Comparator import, and leave a comment that the loop relies on getListTermoLayout's ordering. I should probably still check whether rows with equal SEQUENCIA can occur and whether the renumbering cares about their relative order. A test should load items inserted out of sequence and check that the list comes back ascending by SEQUENCIA and that renumbering gives contiguous values.